The logging helper called Logger2 has a name that says nothing about its job. Binding classes and style classes use it to report problems that do not throw, such as missing views or out-of-range values. It should carry a name that says it records problems, so readers know why these calls are there.

Right now the binding's bind method does not throw when it cannot find a required view. It calls Logger2.log with "Missing required view with ID: " followed by the resource name, then returns null. Other classes use the same helper. FontWeight calls Logger2.error for a weight outside 1..1000, and ColorStyle calls Logger2.reportError for a value of 16. The name Logger2 is unclear and says nothing about what gets logged. I am renaming the helper to ProblemLogger and leaving its methods as they are. The alternative is to swap these calls for a general logger. That would change how the failures are reported, and I only want a clearer name.

In this file that means changing the import and the single call. The message text, the null return and the exception-free path all stay the same. The rename has to reach every caller at the same time: the other binding classes, FontWeight, ColorStyle, and probably more. Any caller left on Logger2 will fail to compile, so I still need to search for leftover references, including ones in comments. There is no behaviour to test beyond the build compiling. A test could confirm that a missing view still returns null and logs the same message.